Leaving a lesson screen always raises the pause dialog in onStop. That happens even when the activity is finishing, and even when the pause dialog is already open, which stacks a second one. Backgrounding should still leave the user on exactly one pause dialog, and exiting should show none.

Today onStop pauses the countdown when there is one, then calls initPauseClick unconditionally. Two cases go wrong. First, when the activity is finishing (back press or finish()), a dialog is built for a screen that is going away. Second, when the user has already paused, backgrounding opens another dialog over the first. I will guard the call with !isFinishing() && !isPaused. In the second case the flag stays set from the open dialog, so onRestart's isPausedClicked check still skips its restart branch. Its comment says onStop "always opens" the dialog, so I will reword it to "leaves that dialog open".

isPaused only works as "dialog is up" if it is cleared on resume. So counterResume sets isPaused = false. Otherwise a resume followed by a later stop would never raise the dialog again. I still need to check where isPaused becomes true. If counterPause sets it, the guard would suppress the dialog on every stop.

The same guard and reset go into the other lesson activities. Tests should pin three things: no dialog when finishing, only one dialog after pausing and then backgrounding, and a fresh dialog after resume and another stop.